The widget refresh code in WeatherWidgetParent carries needless conversions: the widget id is boxed and unboxed just to read a number, and a throwaway null variable is declared only to be passed along. It should read plainly and behave exactly as before.

When a single widget is created, the code declares a WeatherData local set to null only to hand it to paint, so paint shows its empty state. In the loop over stored widgets, it turns wd.wid into an int through Integer.valueOf. That only compiles to a round trip if wid is already numeric, probably an int, so the call boxes a value and unboxes it straight back. Both spots are noise that hides what the code means. I pass null straight to paint and assign wd.wid directly to the local int. Behaviour does not change: paint still gets null for the new widget, and the id is the same number.

The same loop exists in the other WeatherWidgetParent source, so I make the same id assignment there to keep the two copies matching. If wid turns out to be a boxed Integer, a null value would throw when unboxed, just as it did through Integer.valueOf, so nothing new breaks. A test only needs to show that stored widgets are still painted and updated under their saved ids, and that a new widget still paints its empty state.